The helper in MiscUtils that appends a RecyclerView's exception label to a StringBuilder reaches for RecyclerView's package-private label method directly. Kotlin code outside the androidx.recyclerview.widget package cannot call it, so the helper cannot build or run as written. It should return the builder's text with RecyclerView's own label appended, the same label RecyclerView uses in its exception messages. It should work whether or not an adapter and layout manager are set, and a unit test should cover both cases.

Right now appendExceptionLabel(adView, value) calls adView.exceptionLabel() and appends the result. That method is package-private in RecyclerView. Java allows same-package access, but a Kotlin file in another package gets no such allowance, so the call does not resolve. I don't want to rebuild the label by hand from the view's toString, adapter, layout manager and context. That would copy RecyclerView's format and drift if the library changes it. Reflection would also work, but it is brittle and hides the dependency. The cleaner route is a tiny Java class declared in the androidx.recyclerview.widget package itself, RecyclerViewExceptionLabel, with a static of(RecyclerView) that just returns recyclerView.exceptionLabel(). Java in that package can legally call it, and the Kotlin helper then calls the public bridge instead. Nothing else in the helper changes.

The existing MiscUtilsTest checks plain string helpers with no Android objects. A real RecyclerView needs a Context, so the class has to run under RobolectricTestRunner. I'll pin the application to a bare android.app.Application so the project's own application class, which probably does startup work, stays out of these unit tests.

The test should check the shape of the label rather than an exact string, since the view's identity hash varies. With a bare view, the result starts with "x androidx.recyclerview.widget.RecyclerView{" and ends with ", adapter:null, layout:null, context:" followed by the view's context. After I set a trivial adapter and a LinearLayoutManager, the tail should show that adapter and layout manager in their place. That covers both the null and the set paths of RecyclerView's label, and confirms the builder's existing text stays at the front.